Call sites of the shared MiscUtils2 helpers (hashCombine, appendBoolChar, concatWithIntChar, startBuilder) all reach them through a singleton INSTANCE field. This adds noise to every toString, hashCode and index check that uses them. The helpers should be called directly on MiscUtils2, with the same output and hash values as today.

Right now AccertifyConfig.hashCode goes through MiscUtils2.INSTANCE.hashCombine to fold maxRetries into the running hash, and its toString goes through MiscUtils2.INSTANCE.appendBoolChar to close the string after checkNetworkBeforeRetry. The same INSTANCE indirection appears across many classes: state toString methods, PerTravellerInfo and AnchorInfo hash codes, EmojiSupportMatch, AutoClearFocusBehavior, and the IndexOutOfBoundsException messages in MutableArrayList. These helpers hold no state, so the singleton buys nothing. The plan is to make them static on MiscUtils2 and call them as MiscUtils2.hashCombine and so on. The other option, keeping INSTANCE alongside static forwarders, would leave two ways to call each helper.

The arguments and the order of composition stay exactly as they are. hashLong still wraps the hashCombine result, and the Boolean hash is still added on top, so hash values must not move. Every caller has to change at once, including ones in files I haven't opened yet, so I'll search the project for remaining INSTANCE uses. A test should check that AccertifyConfig's toString text and hashCode are stable for fixed field values, and that equal configs still hash equally.